Callbacks across the app return Unit through an unclear alias, o00.z_2.a, rather than Kotlin's own Unit. That makes the lambdas hard to read and ties them to an opaque name. Every callback should plainly return kotlin.Unit.INSTANCE, with behaviour unchanged.

BadgeStateUpdater is a d10.l_2 that switches on a kind. One branch reads a focus state and reformats the licence number. The default branch filters the typed input, takes up to 12 characters with n10.l_2.K0 and reformats that. Each branch ends by returning o00.z_2.a. That value is only the "no result" marker, and the name o00.z_2 hides that it is Unit. I want each of those returns to give kotlin.Unit.INSTANCE directly. That only works if o00.z_2.a really is the same singleton, so I still need to check that callers don't compare against it by identity.

The same return shows up in many other lambda classes. Some use a fully qualified name, some use an import of z_2, and some keep a local variable named unit. All of them have to move together, including the imports and comments, so no file is left on the old alias. The branch logic stays as it is. A test should confirm each branch still sets the formatted state and returns Unit.